There is no way to cancel an upload queue item except by deleting its row. Users and maintainers want a cancelled item to stay recorded in the queue table while no later run picks it up. That keeps cancellation visible without losing the item's history.

Today QueueItemDao offers delete, which removes the row outright, so a cancelled upload disappears and nothing can tell it apart from one that was never queued. I want a separate operation on QueueItemDao that keeps the row, sets its status to CANCELLED and clears pickUpToken. Clearing the token matters because a stale token could let a worker that already claimed the item go on treating it as its own. I follow delete's pattern: assert that no suspending transaction is open, then run the UPDATE inside a transaction keyed on the item id. After the database write I set the in-memory HeaderData status, so callers holding the object see the new state.

The pick-up query itself is probably elsewhere, and it still needs a look to confirm it skips CANCELLED rows. Otherwise the status alone does not stop re-pickup. I should also check that QueueItemStatus has a CANCELLED value and that the database accepts the 'CANCELLED' string the status column stores. A test should insert an item, mark it cancelled, and check three things: the row still exists with status CANCELLED and a null pickUpToken, the object's status is updated, and a pick-up run does not return it.